When the ad banner loads on the main screen, it covers the bottom of the layout. The connect button and the first row of the server list can end up pushed below the visible area, or hidden behind the banner, so users cannot reach them. The banner should still appear, but the main controls must stay fully on screen after it becomes visible. The test suite should also guard against this, so that a layout change cannot quietly push the connect button or the first server off screen again.

Today the main activity shows its tabbed pager with the server list fragment. Once the ad banner loads, MainActivity.bannerContainer becomes visible. The banner probably sits on top of the content or adds height below it instead of shrinking the pager. As a result, ProfileListFragment.instance.connectButton and the first list row can extend past the bottom of the decor view. The fix belongs in the layout, or in how the container is placed, so that the pager gives up height when the banner appears. That file still needs a look on my side. I prefer laying out the container as a sibling that takes space over adding padding by hand when the ad loads, because padding would have to be kept in step with the real banner height.

For the test, I extend the existing startup test in MainActivityTest. It waits up to 5000 ms for bannerContainer to become visible, idles briefly so layout can settle, and then, for the connect button and the first list child, checks two things: the view has a positive height, and its bottom on screen, taken from getLocationOnScreen plus its height, is no greater than the decor view's height. The positive-height check matters because a view collapsed to zero height would pass the bounds check trivially.

Because the AdManager reference can be shared across tests, its bannerStarted flag may stay true from an earlier test. If so, the banner would not start again and the wait would time out. To avoid that, setUp resets the field on ICSOpenVPNApplication.adManager to false by reflection, the same way it already clears the ProfileManager instance and the VpnStatus listener lists.